The agreement screen does not match how the other navigation screens handle loading and expired sessions. It has its own loading indicator and its own way back to login, and it calls view-model members that no longer line up with the shared base. It should show the same loading UI as the other screens and send the user to login the same way when the session expires, so that all screens behave alike.

Right now AgreementNavComposable starts `agreementViewModel.watchModel()` in a LaunchedEffect keyed on the view model. The loading dialog shows a local `loadingIndicator()`. The unauthenticated dialog gets its strings from `getStringProvider()` and then calls `MyApplication.gotoLoginActivity(context)` once `clearAllDataAndGotoLogin` completes. The lead and approval navigation contents already use `goToLoginAgain` from the navigation package, so this screen is the odd one out. I'll switch the start-up call to `initValues()` and read `stringProvider` as a property. I'm assuming these are the names the view model and base now expose, but that still needs a look. Changing those call sites is better than adding wrappers back to the old names.

For loading I'll use a shared `NavigationLoadingContent()` from the navigation package rather than keep a private indicator here. Then the dialog looks the same across destinations. The order in the session-expired path stays as it is: stored data is cleared first, and login opens only from the completion callback. The LaunchedEffect keeps the same key, so start-up still runs once per view model instance. A test should check that the loading dialog appears while loading. It should also check that confirming the session-expired dialog clears data before the login screen opens, and that start-up runs only once on recomposition.